When I edit an existing address and pick a new region, the address handed back after a successful save still has the old region id. Only the visible region text is updated. The returned address should carry the id of the region I picked, so that editing it again starts from the right region.

On a successful modify, the activity shows "修改地址成功！", updates mTakeBean with the trimmed name, phone, region text, zip code and street, and returns it under "data" with RESULT_OK. The area id is never written back to the bean. The caller therefore gets the new area_info paired with the stale area_id, and a later edit from that bean probably sends the old region. I will set the id from `key`, which in this scope looks like it holds the picked region's id. The test seeds it through the region TextView's tag, so `key` probably comes from that tag, but I still need to check where it is assigned.

TakeListBean has a getter for area_id but no setter, so I need to add setArea_id(String) there. I will also update the comment about what the bean carries back. The test should create an address with area_id 110105, open the edit screen with that bean, set the region tag to "176", submit, wait for the success toast, and assert that the result bean's getArea_id() is "176".